The KDoc comments on our Robolectric test classes and test methods start with spec-section codes such as "D.1 and D.2:", "D.1 and C.1:", "I.9:" and "B.4:". These codes point into a numbering scheme that readers of the test sources have no way to look up, so they add noise and will go stale if that numbering changes. Each comment should just say in plain words what the scenario covers. The behaviour description stays the same, and the tests themselves stay as they are.

In the chat screens test, the class comment and the comments on theChatListShowsTheChannelsSyncedFromTheChatServerAndTheirNewMessages, anInvitationWithAMessageStartsANewChat and aSearchWithNoMatchShowsNoResultsInPlaceOfTheAttendees all open with a section label. Some cite one section and some cite two. After the label comes a readable description of the scenario: Ada's chat list, the invitation with a message, the search that finds nothing. That description already says everything a reader needs. The label is the only part that depends on outside context.

I could rewrite each comment to describe the behaviour differently. Another option is to keep the codes and move them into a separate tag or annotation. Neither helps. The prose is fine, and a tag would keep the very reference I want gone. So I drop the prefix and its colon, and I capitalize the first word of what remains. The rest of each sentence stays word for word.

The same prefixes appear in other test classes, for example ShareSelectionFragmentTest ("I.9:") and RecoverPasswordFragmentTest ("B.4:"). Those get the same treatment, and I should search the test tree for any other comment that opens with a letter, a dot and a number. Combined forms like "D.1 and C.1:" need care, because a simple pattern could strip only part of them. Nothing executable changes: no annotations, imports, test names or assertions. No new test is needed. The existing suite should simply still pass.